Converted currency amounts sometimes get ceiled one unit too high at the last allowed decimal. For example, a value that already sits exactly on a cent can jump to the next cent. This happens because of binary floating-point noise when scaling. Amounts should round up only when they truly exceed the decimal precision, so that prices are not overcharged.

In the rounding-up helper of RatesConverter, when maxDecimalDigits is non-zero the code multiplies value by 10^maxDecimalDigits, applies Math.ceil, and divides back. A double such as 1.1 times 100 yields 110.00000000000001, and Math.ceil then returns 111, so an amount that needs no rounding gains a unit in the last place. I switch to BigDecimal.valueOf(value), which goes through the double's shortest decimal string, then call setScale(maxDecimalDigits, RoundingMode.CEILING) and convert back with doubleValue(). Adding an epsilon before ceiling would be fragile and depends on magnitude. The zero-digit branch still uses Math.ceil and has no multiplication, so I leave it alone. After the change the local mult is probably unused, and I should drop it.

CEILING rounds toward positive infinity, which matches Math.ceil for negative values too. A test should check that 1.1 at two digits stays 1.1, that 1.101 becomes 1.11, that a negative input still ceils correctly, and that whole numbers pass through unchanged.